When the server refuses a change to the motion (vmd) or audio (ad) alert checkbox on the wake-up page, the box is put back to its previous state. However, that restore sends the old value to the server again, which can fail again and bring up another error dialog. A refused change should simply be undone and stay undone, with nothing further sent.

Today, onFail for "vmd" calls vmdbox.setChecked with the old state before it resets mVmd. The "ad" branch does the same with adbox and mAd. setChecked fires the box's change listener. At that moment the field still holds the refused value, so the listener sees a real difference. It records that refused value as old_value, sets the field to the restored value and calls update_alert_value. The result is a second request, and on another refusal a second dialog whose rollback aims at the wrong value.

I would rather not detach and reattach the listener around setChecked, or add a separate "restoring" flag. Instead I will reverse the order in onFail so the field is restored first. In both listeners I will return early when the new field value equals old_value. onFail restores the field before setChecked fires the listener, so this guard is enough.

If setChecked finds the box already in that state, no listener fires, which is also fine. The test should dismiss the refusal dialog and then check that the box stays unchecked and no new dialog appears.